The common tips dialog setup in BaseDialog casts the result of window.findViewById to View for the title spacer, even though the call already returns a View. This redundant cast adds noise and trips lint or IDE warnings. The code should be cleaner without it.

BaseDialog inflates dialog_common_tips into the window and looks up each child with window.findViewById, casting to the concrete widget type it needs: TextView for the title, content and tips, CheckBox for the don't-remind box. The title spacer, titleSpaceView, is cast to plain View. findViewById already returns View, so that cast does nothing and is only flagged as redundant. Dropping it leaves behavior exactly the same, because the assigned value and the field's type do not change.

I keep the other casts, since those do narrow to a subclass. Switching everything to a generic findViewById that needs no casts would touch more lines and might depend on the compile SDK level, which I would need to check, so I keep this small. The cleanup has no runtime effect and needs no new test. Building and running the existing dialog is enough.